The record fragment keeps a field called `unusedCounter`, but it is in fact read and written by the swipe handler that cycles video filters. The misleading name hides what drives the filter selection. Give it a name that says what it tracks, with no change in behaviour.

In the fragment's anonymous touch handler, `rightSlipLogic(boolean z)` increments the fragment's `unusedCounter` when `z` is true and decrements it otherwise. It then takes the absolute value modulo 6 to choose a filter: a result of 0 sets `FCVideoFilterType.NONE` on the recorder and logs it. So the field is the live swipe position for filter cycling, and calling it "unused" invites someone to delete it. I'm renaming it to `filterSwipeCount` in both the fragment declaration and this handler. The initial value stays 0, and the increment, decrement and modulo logic stay as they are.

Because this is a pure rename of a package-visible field, the compiler will catch any access I miss. Other places that touch the field still need a look, for example a reset when the fragment reinitialises. The `Math.abs` also folds negative counts onto the same filters as positive ones, which looks odd, but that behaviour is out of scope here. A test should confirm that swiping in each direction still selects the same filter sequence as before.